The food note screen has three problems. A note saved without a photo, or one whose picked image has no readable path, does not get stored. The old comments point to a null path hitting a not-null column. Deleting a note can bring it back, because the save that runs when the screen pauses after finishing stores the note again. The screen also never closes its database helper. Notes with no photo should save normally, a deleted note should stay deleted, and the database should be released when the screen goes away.

Today saveState passes mImagePath_food directly to createNote_food and updateNote_food. That path is null until a photo is picked, and it also becomes null when getPath fails after a pick. The existing comments say insert then returns -1 against the not-null photo column, so mRowId_food stays null and each later save tries the insert again. I will map a null path to an empty string inside saveState. That keeps the schema untouched and handles both the no-photo case and the failed-lookup case in one place. After a failed getPath, the immediate save followed by populateFields on resume should clear the preview, and I will reword that comment to say so. The confirm screen then decodes an empty path to null, so it needs a null check before scaling the bitmap.

Delete removes the row and calls finish, but onPause still runs and calls saveState. With mRowId_food still set, the update should probably find no row. If the row id was never set, though, the pause inserts the note afresh. I will add a flag that delete sets and that saveState checks first, and leave the id alone. That covers both paths without reordering lifecycle calls.

For cleanup, I will close mDbHelper_food in onDestroy after super.onDestroy, so managed cursors close before the database. The sibling screens (book, act, cart, the plain note, and confirm) share these patterns and should get the same fixes. Tests should check that a photo-less note gets a positive row id, and that deleting a fresh unsaved note leaves no row after pause.